The app module's supplier leader link does not match the one the rest of the app uses. Its host and page path differ from those of the shared web view URLs, which WeChat supplier-leader cards also use. So the same leader page can be reached at two different addresses. The app module should return the same leader page URL, from the same host, as everywhere else. That way both entry points stay in step.

Right now `getLocalSupplierLeaderUrl` builds its own address. It parses a private `H5_BASE` plus "accessory/supplier/#/leader-home" with `Uri`. It appends `id` and `showJoinConfirm` as query parameters, and adds `inviteUserId` only when that is non-empty. That hard-coded base and path are a second copy of knowledge the webview API module should own. They have already drifted: the WeChat card test expects the leader page at the shared H5 base under "#/supplier-leader-homepage/" with the id in the path. Rather than patch the path here and keep two copies, I will put a supplier-leader helper next to the other URL builders and have the contract just delegate to it. The app module then drops its `Uri` import and its `H5_BASE` constant.

The helper must keep the current edge behaviour. An empty or null `inviteUserId` is omitted. `showJoinConfirm` is always written, including "false", since it is a non-null Boolean. The id moves from a query parameter into the path. Anything that parsed `id` from the query would break, so callers of this contract still need a look. A test should pin the exact string for a card and for the contract: base, path with id, `showJoinConfirm`, and `inviteUserId` present versus empty.